Several activity tests each define their own private copies of the same "type into a field" and "click then run the main looper" helpers, and one test calls its version `tap`. Each copy can drift from the others. The Robolectric tests should share one set of these helpers so they behave the same and stay readable.

Right now FindBindActivityTest, RegisterActivityTest and BindingActivityTest each carry a private static `type` and `click(activity, id)`. ResetPwdActivityTest has package-private `type` and `tap`. TicketActivityTest has `click(View)` plus a `type` that also presses R.id.stv_logout. Every click copy calls performClick and then idles the main looper through shadowOf. That matters because ButterKnife's debounce is one flag for all views, and a task posted to the looper sets it again. Clicks in a row only register if the looper runs between them. I'll move `type`, `click(View)` and `click(Activity, int)` into ServerTest, since every one of these tests already extends it, and document the debounce reason there once.

In this file that means dropping the private helpers and the now-unused Looper and EditText imports. The remaining code calls the inherited versions unchanged. The shadowOf static import stays, probably still used. ResetPwdActivityTest's `tap` calls become `click`. TicketActivityTest's `type`-then-save helper would clash in meaning, so I'll rename it to `save`, built on the shared `type` and `click`. The existing tests, with only their helper calls renamed, are what show the shared helpers keep the old behaviour.